Navigation calls across the app go through several differently named entry points on JumpRouter (openUrl, openUrlForResult, jumpUrl). Call sites should use one consistent name, jump and jumpForResult, so routing behaves uniformly and is easier to maintain and search for.

In OperationMessageRootView's click handler, an HTTP protocolUri is opened through JumpRouter.openUrl with ActionCollection.jumpUrl. A non-HTTP uri either goes through RouteRegistry.navigate when ABTestManager's jump-modify flag is on, or else through convertTalvidorUrl and then openUrl if the converted string isn't empty. Other classes call openUrl, openUrlForResult and jumpUrl for the same purpose. The router API is being consolidated under jump and jumpForResult, so every caller has to move over, including TabStocksItemView, PlaceIPOOrderActivity, BrokerPermissionManager and the rest.

I'll only swap the method name here. The branching, the ABTest check and the empty-url guard stay as they are, and RouteRegistry.navigate is left alone. I still need to confirm that jump has the same (Context, String) signature and the same behaviour as openUrl, so that HTTP and converted URLs open exactly as they do now. A test should check that clicking with an HTTP uri, and with a non-HTTP uri while the flag is off, routes to the same URL as before, and that an empty converted URL does nothing.